The demo test for interrupting a stay checks only the table's value when the second night's tick is toggled. It never checks what the user actually sees in the tick box. If the model flips but the cell is not repainted, the form shows a stale box, and the test still passes. The test should also prove that the box drawn on screen changes when the night is ticked or unticked. The visible state is what a user relies on before pressing OK to split the stay.

Right now the test finds the rectangle of the second row's third column and clicks it twice in a loop. The first click selects the row and the second toggles the mark. It then waits until the value in column 0 of row 1 differs from the value it saved before, and presses OK. Nothing looks at the pixels of the tick box in column 0, so a renderer or repaint bug would go unnoticed. The comment above the test promises that the night ticked again joins the split, but not that the box shows it.

To check the drawing, I need a picture of the box taken before the toggle and compared with one taken after it. The catch is the first click. Selecting the row probably changes the cell's background to the selection colour. A snapshot taken right after that click could catch the row half-painted, and a compare against it would pass or fail for the wrong reason. So I split the loop into two separate clicks. After the first, I take repeated screen captures with a Robot of the tick cell, from getCellRect(1, 0, true), inset by 2 pixels on each side to keep grid lines and focus borders out. I wait until nights.getSelectedRow() is 1 and two captures in a row are identical, storing each capture as the new reference. Only then do I click again.

After the second click, the existing "marked" wait stays as it is. A new wait then loops until the current capture differs from the settled reference. Comparing the raw int arrays assumes the Robot returns a DataBufferInt. That is probably true for RGB screen captures, but a cast failure there would surface as an error, not a silent pass. A one-element list holds the reference so the lambdas can update it.

One edge is that "differs" would also be satisfied by something other than the tick changing, such as focus painting. Insetting the rectangle and waiting for a stable, selected row before toggling keeps that risk small. The test pins down that selection alone settles and that the toggle itself alters the drawn box. The comment on the test gets a sentence saying the box shows each change.